The reminder editing dialog loses an existing repeat setting. If a reminder was saved as daily or weekly and the user opens the dialog, perhaps to change only the date or time, then confirms without touching the repeat picker, the repeat is silently reset to "no repeat". The label at the top shows the right repeat, so the result is unexpected. Confirming should keep whatever repeat the dialog was opened with unless the user picks another one. The dialog must also keep working with the date, time and choice pickers it opens.

Today the dialog reads `repeatFlags` only to set the text of `tv_select_repeat`: 127 shows "每天" and the fallback shows "不重复". `repeatType` starts at 0 and changes only inside the repeat picker's `onChoose`. On `tv_sure`, `when (repeatType)` maps 0 to `setRepeatFlags(-2)` and 1 to `setRepeatFlags(127)`. So opening a daily reminder and confirming straight away writes -2. The existing comment above the confirm handler describes exactly this, and it is the bug.

The smallest fix is to derive `repeatType` from the incoming `repeatFlags` right after the label is set. I map 127 to 1 (daily). I map a single weekday bit, 1, 2, 4, 8, 16, 32 or 64, to 2 (weekly), and anything else to 0. I could rewrite the confirm handler to fall back to the original flags whenever the picker was never opened. But that would need a separate "touched" flag and two sources of truth. Seeding `repeatType` keeps one value that the picker overwrites and the confirm reads. I also need to check that the weekly branch of the confirm `when` rebuilds its flags from the current day, as the picker path already expects. If it does, a weekly reminder whose date is not moved keeps its bit. Values that combine several day bits fall to 0 under this mapping. I should check whether the rest of the app can produce such values before treating the mapping as complete. The stale comment on the confirm handler has to be rewritten to describe the new behaviour.

The calendar, time and choice dialogs are probably getting renamed listener setters in the same round of work, since the call sites elsewhere move to names like `setConfirmListener` and `setOnExitListener`. So here I switch to `setOnDateChooseListener`, `setOnTimeListener` and `setOnChooseListener`. The listener interfaces and callbacks stay the same. I still need to confirm those names against the dialog classes.

A test should open the dialog with 127 and confirm without the picker, and the flags must stay 127. It should open with one weekday bit and expect the weekly branch. It should open with -2 or 0 and expect -2. It should also check that choosing from the picker still overrides the seeded value.